The profile tab's avatar loading is written with unclear single-letter option calls such as b, e and DiskCacheStrategy.b. It also takes its circle-crop transform from a different package than the other screens, and it implements AddressContract.View2. I want it to use the same readable Glide request options and transform as the other avatar and list screens, so the code reads clearly and stays consistent.

MineFragment currently builds its avatar RequestOptions from a chain of overloaded one-letter calls: b with the transform, e with the icon, b with the same icon, DiskCacheStrategy.b, and b(true). It imports CircleCropTransform from app.module.core.widget.transform and implements AddressContract.View2. The other screens are moving to plain Glide names. The profile screen and the list adapters show the mapping: e with an icon becomes placeholder, b with an icon becomes error, b with a transform becomes transform, b(true) becomes skipMemoryCache, and the disk strategy constant becomes NONE. I'll apply the same mapping here. That keeps the user_icon placeholder and error image, the circle crop, and no caching, so a changed avatar shows up at once. I'll also import CircleCropTransform from app.widget.transform, as the adapters do.

The overloads are easy to swap, so I need to keep placeholder and error in the right order. Switching to AddressContract.View still needs a check: the contract must expose that interface, and the fragment's callbacks must match it and HomeTertiaryPresenter's expectations. A null logo still produces the path "null", so a test should confirm the error icon appears in that case. It should also check that the image is circle-cropped and that a freshly uploaded avatar is not served from cache.